The Koin definition helpers in the DI package still use the `DefinitionParameters` type, which newer Koin releases replace with `ParametersHolder`. Upgrading Koin breaks compilation of these definitions. They need to build against the newer Koin API, and their behaviour must not change.

Each helper in the DI package, including `AlexaDirectiveExecutorDefinition`, takes a `Scope` and a parameters argument typed as `org.koin.core.parameter.DefinitionParameters`. Several others, like `SimClientFactory`, `CevicheFactory` and two of the empty definitions, implement the function type `(Scope, DefinitionParameters) -> T`. The parameters argument is named `it` or `params` and is probably unused in most of them. The bodies resolve things from the scope, such as `androidContext()` or `get`. Koin's newer API calls this holder `ParametersHolder`, so the old import no longer resolves and the function types no longer match what Koin's definition lambdas expect.

The smallest fix is to swap the import and the parameter type everywhere and leave the bodies alone. I'd rather not add a typealias back to the old name, because that keeps a deprecated name around for no benefit. I still need to check that the module declarations calling these helpers compile against the new lambda signature. A test should resolve each definition from a started Koin graph. For AlexaDirectiveExecutor that graph also needs SimClient and UPLRecorder registered.